The sniper rifle's in-hand tick procedure still refers to game members by their readable names (isShiftKeyDown, addEffect, getMainHandItem and so on). The other procedures, such as the rune crafting ones, are moving to the member naming the build now expects, so this file is out of step and probably won't build with them. It needs the same treatment, with unchanged behaviour.

Right now the procedure works like this. While the entity sneaks, it applies a one-tick MOVEMENT_SLOWDOWN at amplifier 10, server side only, and sets a player capability flag to true. It then queues server work two ticks later that clears the flag unless the main hand still holds SNIPER_RIFLE and the entity is still sneaking. The logic is fine. The problem is only that it names members like isShiftKeyDown, level().isClientSide(), addEffect, MobEffects.MOVEMENT_SLOWDOWN, getMainHandItem, ItemStack.EMPTY and getItem. The sibling procedures are switching to the other naming, for example f_36096_, m_7993_ and ItemStack.f_41583_.

I'll map each reference one to one: m_6144_ for the sneak check, m_9236_().m_5776_() for the client-side test, m_7292_ and f_19597_ for the effect, and m_21205_, f_41583_ and m_41720_ for the held-item comparison. I could change the build's naming setup instead, but that would fight the direction the other files are going. I'm leaving the capability calls, queueServerWork and the mod's own registries as they are, and also the effect arguments (duration 1, amplifier 10, true, false). Other procedures probably still need the same sweep, so I'll check the rest of the project. To test, the project should compile. In game, sneaking with the rifle should slow the player and set the scoping flag, and letting go of sneak or switching items should clear the flag after the two-tick delay.